The Robolectric UI tests keep repeating the same boilerplate. Confirming a MaterialDialog's positive button is written out inline in CommentFragmentTest, MailTest, BlackListFragmentTest and ForumTest. DisplayMemeFragmentTest has its own private copy, and CommentFragmentTest has its own private helper for reading a row's TextView. These helpers should be shared, so that each test reads as user steps and a change to dialog handling is made in one place. Test behaviour should stay exactly as it is.

Today CommentFragmentTest clicks the block confirmation with a full inline chain: it casts ShadowDialog.getLatestDialog() to MaterialDialog, takes getActionButton(DialogAction.POSITIVE) and calls performClick. The same chain appears in MailTest's delete-mail test, BlackListFragmentTest's unblock step and ForumTest's delete-thread test. DisplayMemeFragmentTest wraps it in its own private confirm(). CommentFragmentTest also keeps a private text(View, int) that casts a child to TextView and returns its string. There are several copies of the same two helpers.

I'm using MemeListFragmentTest as the shared home and importing confirm and text statically from it. That fits the existing pattern of static imports from AppTestSupport. I still need to check that MemeListFragmentTest really declares both helpers as package-visible or public statics, with the same signatures, before other classes depend on them. A dedicated helper class would be tidier, but one test class already appears to own these. Once the private copies are gone, the imports they alone needed must go too. That means DialogAction and TextView in CommentFragmentTest, DialogAction in DisplayMemeFragmentTest, and DialogAction, MaterialDialog and ShadowDialog in BlackListFragmentTest and ForumTest. CommentFragmentTest and DisplayMemeFragmentTest still use MaterialDialog elsewhere, and MailTest probably does as well, so those imports stay. In one further file I'll just put the Robolectric import back in sorted order.

Behaviour must not change. confirm() still acts on the latest dialog, so tests have to call it right after the dialog opens, as they do now. The existing assertions on toasts, blacklist rows and isFinishing are what prove the refactor is correct. No new test is needed, only a full run of the suite.